In the referral display screen, the RideState field is named appConfig2, which doesn't say what it holds. The back-press transition check also compares the SDK level against a bare 34. Both should read clearly and match the other screens, without changing behaviour.

Right now onCreate stores RideState.getInstance() in a field called appConfig2. The name suggests some config object, not ride state, and the "2" suffix is unexplained. I'll rename it to rideState so it says what it holds. Every use of the field in this class has to change with it, so I still need to check the rest of the file for references. In onBackPressed, the overrideActivityTransition path is guarded by Build.VERSION.SDK_INT >= 34. Using Build.VERSION_CODES.UPSIDE_DOWN_CAKE gives the same value but names the API level, which makes it clear why that API is gated there.

ProviderControlActivity has the same literal-34 guard in its onBackPressed, so I'll change it the same way to keep the two activities consistent. Neither change should alter behaviour. The comparison stays >=, the animations stay the same, and fetchReferralCredit still runs before the views are looked up. A test only needs to confirm that back navigation still plays the slide transition on both branches of the version check.